After the invoice billing panel refreshes, the owner still holds items from the previous load, so stale entries can linger next to the new invoice records. The filter view and the options panel should also follow whether the panel is locked, not its enabled state.

In the refresh path the panel calls invoiceTable.loadRecords(filters) and then owner.getMode(), discarding the result. That call changes nothing, so whatever items the owner held before the reload survive it. What the refresh needs is to empty the owner's items right after the new records load, so I call owner.clearItems() there. The billing-button logic that follows stays as it is: it is gated on unbilledToggle.isSelected2() and still reads the options and data at click time. I still need to check what clearItems touches in the owner.

updateState currently keys everything on isEnabled. The filter view is active only when isEnabled is false and active is true, and optionsPanel is visible only when isEnabled is false. The flag that should drive this is the panel's locked state, so I switch both expressions to locked and keep the same shape and the comment's wording. Tests should cover three cases. When locked is true, the filter view is inactive and the options panel is hidden. When locked is false and active is true, the view is active. After a refresh, the owner holds no items from the previous load.